The game-list screen subscribes to its quiz game request through a class with an unclear, dollar-sign name, `KBGListNewActivity$1`. The request code and the class comment are hard to read and follow. It needs a clearly named subscriber, with the screen behaving exactly as before.

Right now the activity builds the `getKbgGameList` request for the language from `preferenceManager`, subscribes on the io scheduler, observes on a new thread, and hands the result to `new KBGListNewActivity$1(this)`. The class comment points readers to that same name. The name says nothing about what the class does, and a dollar sign in a class name is easy to misread, so anyone tracing the list logic gets lost. I'll introduce `GameListSubscriber` as a plain top-level subscriber that keeps a reference to the activity. Its `onNext` and `onError` each post a runnable to the UI thread. The runnables and the click listener they install also get descriptive names, `GameListResponseRunnable`, `GameListErrorRunnable` and `ScrollToTappedGameListener`. I'm keeping them as separate classes rather than folding everything back into an anonymous subscriber, because they reach the activity's public fields directly.

Behaviour should not move at all. Progress is hidden in both the success and error paths. A status matching `SUCCESS_CODE`, ignoring case, shows the picker with a fresh adapter and scrolls it to position 0. Any other status, or an error, shows only `linLayNoData`, and the error path also shows the no-connection toast. Tests should pin down those three outcomes and check that tapping a game scrolls the picker to that position. I still need to make sure nothing else refers to the old class name.